The request and navigation classes carry method names with stray numeric suffixes, such as execute2, cancel2, destroy2, getName2, invoke2 and show4. These suffixes are unclear and make the API awkward to read and call. The public methods should use plain names like execute and cancel, with every caller and doc comment updated to match.

ApiRequest exposes execute2() and cancel2(). The first resets the exception, cancelled and finished state before a run. The second sets cancelled and then stops the task, and its doc comment says this throws a NullPointerException that gets caught and printed when execute2() was never called. handlePostExecute's comment also names cancel2(). The numbers carry no meaning I can find, so I'm dropping them and making no change in behaviour. An overload or a deprecated alias would keep two names for one thing, and nothing here calls for that.

Callers have to change in the same pass. Profile chains .execute2() on its startup request and calls cancel2() on every stacked request while navigating. It also uses sibling names: destroy2, getName2, invoke2 and show4. Those move to destroy, getName, invoke and show so everything matches. Comments that mention the old names, including the invoke2 note in the method-lookup logic, need updating too. Profile looks methods up by name through reflection, so I'll check that no string still refers to an old suffixed name. A test should confirm that execute() still clears a stored exception and that cancel() before any execute() still marks the request cancelled.